Loading more in the order list doesn't work. Each time the list is pulled up for more, the same page comes back and replaces what is on screen. Users can't scroll past the first batch. Scrolling should append further orders. Switching status should start again from the top.

Today onLoadMore just calls getOrderList(state) again, and the success handler always calls adapter.refresh with the returned list. So the request parameters never advance and the adapter gets overwritten. There is a field `num` that the request probably uses as an offset, but nothing ever moves it. So the fix is to bump `num` by 5 on each load-more. When `num` is above zero the handler appends through adapter.addData instead of replacing. changeUI, used for a status switch, resets `num` to 0 so a new tab starts fresh. I'm keying append-versus-replace off `num` instead of adding a separate flag, because `num` already encodes whether this is a first page. The step of 5 is a guess at the page size, and I still need to confirm that getOrderList really sends `num` as the offset.

One edge case is a load-more that returns an empty list. It currently hits showNoDataView(true), which may hide orders already on screen, so that branch needs a look. Likewise, if a pull-to-refresh path calls getOrderList without going through changeUI, it would keep the old offset and append. A test should check that a second load appends rather than replaces, and that switching status resets to the first page.